Signed CMS POST requests currently reach the server without the device's id (__cid) or the stats key (__tid). The request goes out with no parameters beyond its signed URL, so the server cannot tell which device made the call. Every CMS request except a GET2 one should carry both values as form parameters. A test should check what the server actually receives.

In BaseHttpParser the signed branch of requestCmsBase builds signedUrl from the caller's parameters and the signer's. It then calls request with null names and null values, assuming everything is already in the URL. The code appends __tid and __cid as the last two entries of plusNames and plusValues, but those two probably never make it into the signed URL, so the POST body comes out empty. The constructor comment says __cid goes on every CMS request, and that is not true today. The smallest fix is to pass the last two slots of plusNames and plusValues as the request's own parameters, using Arrays.copyOfRange. The URL stays as the signer made it, and the signing is left alone. GET2 still sends nothing besides its URL, and I will note that in the comment.

For the test I start a local HttpServer and record the request body. I call requestCmsBase with user_seq by POST and assert the exact form, "__tid=&__cid=standin-device". That pins down three things: the order, that the empty stats key still goes out, and that user_seq stays out of the body.